The video list screen's message handler is created from a separately defined class with an unclear name, MyVideoActivity$1. That makes it hard to find and maintain what happens when the cached videos finish loading. The handling should live in the activity itself, readable alongside it, so that on that signal the grid shows its adapter and fresh videos load, with behavior otherwise unchanged.

Today the handler field is built from MyVideoActivity$1, passing the activity in. The dollar-sign name reads like a nested class but is referenced as a standalone one, and it is unclear what it does without going to find it. Code elsewhere in the activity probably posts a message once the cache is read. The expected effect on that message is to attach mAdapter to mGridView and then call loadNew(), so the loaded items have an adapter to appear in. I plan to write this as a private static nested Handler subclass holding a final reference to the activity. It branches on what == 0 and passes every message to super.handleMessage.

I choose a named static nested class over an anonymous inner one so the handler has a clear name and stays with the activity. It still holds the activity strongly, just as the current constructor call suggests. Because the field is initialised when the activity is constructed, the no-arg Handler constructor binds to the creating thread's Looper. That should be the main thread, so the adapter and grid are touched there. The old MyVideoActivity$1 class probably has to be removed, and any other reference to it needs a check. A test should confirm that a what == 0 message sets the adapter before loadNew() runs, and that other codes do neither.